AppListCallback still takes an AppListLoader, but the app manager's loading, size lookups and group results now belong to AppSizeManager. As long as the callback points at the old type, finished or failed analyses never reach the manager and its listeners. It should report to AppSizeManager.

Today AppListCallback holds a final AppListLoader field, takes one in its constructor, and reads it back in run() and onError() before switching on kind. In run(), case 0 is skipped when no listener is set, so userAppGroup keeps its previous value. AppMainActivity now owns an AppSizeManager with userAppGroup, systemAppGroup, userAppsLoader and systemAppsLoader, and the pages register with it. So the callback has to deliver into that manager and not a separate loader. The smallest fix is to retype the field, the constructor parameter and the two locals to AppSizeManager and keep the kind dispatch as it is.

I'm not adding an adapter that wraps the old loader. That would keep two owners of the same state. What still needs a look is whether every field and method the switch cases use exists on AppSizeManager under the same name, because its fields were renamed, and whether every place that builds AppListCallback now passes the manager. A test should check that a kind 0 result with no listener leaves userAppGroup unchanged, and that onError routes by kind.